When the app adds a session, appointment or custom schedule entry to the device calendar, it always writes the event into the calendar with id 1. Many devices have no calendar with that id, or it is read-only or belongs to an account the user does not use. The insert then fails or the event lands somewhere the user never looks. Events should go into a calendar on the device that can actually accept them. Id 1 should be used only when no such calendar exists, so existing behaviour on devices where id 1 works is preserved.

In this custom schedule fragment, both the save and the update flows insert events with a hard-coded calendar id of 1. The pre-API-14 branch uses the raw "calendar_id" column, and the API-14+ branch uses CalendarContract.Events.CALENDAR_ID. The same literal is spread across the project. ScheduleNotificationListFragment, BookmarkAgendaAdapter, MyScheduleFavoritedFragment, MatchMakingResultFragments and ViewEditAppointmentFragment all do it, and comments there even state that calendar 1 is fixed. The root problem is the assumption that id 1 exists and is writable. That is true on some devices and wrong on others.

I want one shared helper, NetworkCheck.getEventCalendarId(context, fallback). It returns the first writable calendar's id, or the fallback when there is none. I prefer it to resolving the id inline in each fragment because every call site needs identical logic. Passing a fallback keeps ViewEditAppointmentFragment's existing calendarID variable meaningful, while the rest pass 1. Here I call it with requireActivity() and 1 at all four insert sites, keeping the rest of each ContentValues untouched. The fragment is plainly attached when it handles these button actions, so requireActivity() is probably fine. Still, I'll confirm these paths can't run after detach. The comments in other files that say "calendar 1" need rewording so they stay accurate.

The edge cases live inside the helper. The calendar query may return no rows, it may throw if read permission is missing even though the code checks a permission flag first, or the cursor may be null. In all of these it must fall back rather than crash. A test should pin down three things: with no writable calendars the id is 1, with writable calendars it is the first one's id, and query failures yield the fallback. It would also help to check that the inserted event carries the resolved id on both SDK branches.